The cast screens no longer build against the shared ad helpers. AdManager now lives under the apps.pellavik package, and the AdConfig helpers in utils have a consolidated API. The photo-casting screen still uses the old AdManager package and the old helper names for getting the local server address and for reacting to an opened ad. It should compile and behave as before against the current helpers.

CastPhotoActivity imports AdManager from apps.casttv.screenmirroring.chromecast.admanager. It reads serverAddress through AdConfig.getServerUrl(this). In both AdListener.onOpened callbacks it calls AdConfig.handleAdShown. The other cast screens each reached these helpers under their own names. The video screen used serverUrl(this) and openMainScreen. The audio screen used handleAdOpened, the device and album screens used handleBackPress, the playlist-name screen used add_count, and the playlist screen used navigateBack. Those screens are being moved to one API: getBaseUrl for the server address, onAdOpened for the opened-ad hook, and AdManager from the apps.pellavik package. This screen has to follow, or it stops compiling. R, the binding class, the CastPhoto model and ServerService stay in the casttv package, so I only change the AdManager import.

I am renaming calls, not changing what they do. I assume getBaseUrl returns the same address that getServerUrl did, and that onAdOpened does the same work on an opened ad as handleAdShown. That is probably so, but I still need to check inside utils.AdConfig. Both onOpened sites have to change, not just the first. A useful test is that serverAddress is non-empty after onCreate. Another is that opening the interstitial or back-press ad calls onAdOpened once per open.